The ad-click failure path in the Android Flutter ad space builds its error from a bare numeric literal, 8001. That number carries no meaning when read, and it can drift from the shared error-code definitions. The failure should use the project's named error code instead, while Dart keeps receiving the same code.

Today, when performing an ad click fails, the handler in VmaxFlutterAdSpace builds a VmaxAndroidFlutterError with the raw integer 8001 and the message "Could not perform ad click", then hands it to result.error. A comment above it notes that code 8001 reaches Dart as the string "8001". The magic number is the problem. Elsewhere the plugin probably keeps its codes in VmaxAndroidFlutterErrorCode, and a literal here bypasses that single source of truth. I plan to reference VmaxAndroidFlutterErrorCode.AD_CLICKED_FAILED and add the import for it.

Before switching, I need to check the type of AD_CLICKED_FAILED. If it is an Int constant equal to 8001, the constructor call works unchanged. If it is an enum, the VmaxAndroidFlutterError constructor has to accept it, or I pass its code value. Either way the value must stay 8001 so the Dart side and the existing comment remain correct. A test should trigger the click-failure path and assert that result.error receives the code "8001" with the same message.